Several main-screen behaviours are untested and probably broken. When the tab host's view is torn down and built again, for example after a detach and re-attach, it should still show both tabs, the TV channel should resume playing, and the "stop_tv_original" event should still pause it. Tapping the radio tab's schedule button before its stations have loaded should do nothing rather than open an empty or broken schedule. Handing the pager adapter a new set of pages should actually add those pages. I want these pinned down by tests on the main screen.

The main screen's tests now cover launching with both tabs, the TV strip filled from the server, and switching tabs by the labels. Nothing checks what happens when the host fragment's view is destroyed and created again while the fragment instance lives on. The likely danger is state kept from the first view: a pager adapter, a player reference or an EventBus registration that still points at the old views. After a rebuild the pager could lose its pages, or the "stop_tv_original" event could reach a player that is no longer on screen, so the visible one keeps playing. I still need to look at how the host and the TV tab keep those references before deciding what to fix.

To test this I will use the activity's support FragmentManager, take its first fragment, and detach and then attach it, each with commitNow, then settle. That rebuilds the view the same way the framework would, without needing a configuration change. The checks are that the ViewPager found under the decor view has an adapter with 2 pages, that the PLVideoTextureView found by R.id.pl_Video is playing, and that after posting "stop_tv_original" on the default EventBus it is no longer playing. Looking the views up again after the rebuild matters, because the old ones would pass the check without proving anything.

The radio schedule button is a separate edge case. While the TV tab is showing, the radio tab has not loaded its stations, so the schedule has nothing to offer. A tap on R.id.image_showList at that point probably tries to build a dialog from an empty or null list. I will find the RadioDetailsNewFragment among the host's child fragments, click the button, and assert that ShadowDialog has no latest dialog. Doing nothing is better than opening a sheet with no station behind it.

ViewPagerAdapter.resetData is the third case. If it replaces its list without cleaning up the fragments it created before, or the pager never learns that the data changed, the new pages may never be added. The test will give it two fresh Fragments, settle, and assert that both are added. The other radio and TV test files get similar view-rebuild and edge-case checks, and I need to keep them consistent with the TestApp helpers they use.

What the tests must pin down: 2 pages after a rebuild, the player playing and then pausing when the event arrives, no dialog before the stations exist, and every page passed to resetData added.